On the Support screen, the Call and Email buttons do nothing when tapped. Tapping Call should open the dialer with the support number, and tapping Email should open a mail app addressed to support. If no app on the device can handle either action, the user should get a clear message saying so. Without this, users have no working way to reach support from the app.

Right now `callCommand` and `sendEmailCommand` in `SupportViewModel` each wrap an empty `observableFromBlock`. The commands fire and nothing happens. The view model already has `phoneNumber` and `emailAddress`, and it has an `intents` stream that carries `IntentMessage`. The observation view models use that same path to ask the controller to start an activity. So I'll emit through it rather than reach for a Context here. That keeps Android activity handling in the controller and the view model easy to test. For calling I'll use `ACTION_DIAL` with a `tel:` URI, not `ACTION_CALL`. Dialing needs no call permission and lets the user confirm before anything is placed. For email I'll use `ACTION_SENDTO` with `mailto:`, so only mail apps respond.

Each `IntentMessage` gets a label, "Call" or "Email", plus a fallback message that names the number or address. That covers devices such as tablets that have no dialer. I still need to confirm that the controller subscribes to `intents` on this screen. I also need to check what it does with the label and how it shows the fallback. A test should check that each command emits exactly one message, with the right action, URI scheme and value, and with the right fallback text.